GoodsSizeView can be placed inside screens whose context is not a TitleBarActivity. When a request it makes returns a failure result, the error message path assumes that activity type and can crash. The error message should still reach the user in any hosting context, without a crash.

In the result handling inside GoodsSizeView, the failure branch unconditionally casts getContext() to TitleBarActivity and calls showToast with resultEntity.getMsg(). If the view is inflated into any other activity, or its context is a wrapper rather than the activity itself, that cast throws a ClassCastException. So a harmless server error message turns into a crash. The success branch is not affected.

I want to keep the existing styled toast when the host really is a TitleBarActivity, so that behaviour there stays the same. I'll guard with an instanceof check and otherwise fall back to a plain Toast.makeText with getContext(), using LENGTH_SHORT. That needs an android.widget.Toast import. I'm not trying to unwrap ContextWrapper chains to find an activity further up. The plain toast is enough to show the message. A test should host the view in a non-TitleBarActivity context, feed it a failure result, and check that no exception occurs and that a toast with the message is shown.